The group nickname list row binding is written against types and helpers with unclear short names (h.k.d_2, h.o.q_2, h.h.b.f_2.T, n.s.c.j_2.e, and a bare j(...) call) instead of the data binding and lifecycle APIs the app actually uses. It is hard to read, hard to check, and inconsistent with the other binding classes now being moved to the named APIs. The class should use the standard data binding component, LiveData and text adapter types. The row's behaviour must stay exactly the same: the title text and the click that opens the interest settings screen.

Right now the binding takes its component as h.k.d_2. It casts observed slot 1 to h.o.q_2 in onFieldChange and onChangeHandlerTitle. It sets the nickname text through h.h.b.f_2.T and posts the start intent with a call named j on whatever getIntentOfStartingActivity returns. From how each is used, these are probably the DataBindingComponent, a MutableLiveData, the TextView text adapter and LiveData's setValue. The constructor already calls ViewDataBinding.mapBindings, so that part is named properly. Because the names say nothing, nobody can tell at a glance what the row observes or how its click is delivered. The sibling binding classes are getting the same treatment, so this one should match them.

I plan to swap each unclear reference for its named counterpart and add the three imports: DataBindingComponent, MutableLiveData and TextViewBindingAdapter. I'm keeping the raw MutableLiveData type in the cast and in the handler signature, the same as the other bindings, rather than giving it a type parameter. The onChange logic only looks at fieldId and sets dirty bit 0x2, so it never needs the value type. The text value is read elsewhere in executeBindings, and I'll leave that untouched. I'm not adding a wrapper or helper of my own. Calling TextViewBindingAdapter.setText and setValue directly keeps the class in the same shape as the code the data binding compiler generates.

One call goes away instead of being renamed: the n.s.c.j_2.e(handler, "item") call in the click path. It looks like a null check on the handler argument. By that point handler.viewModel has already been read, so a null handler would already have thrown. The check adds nothing. The explicit Objects.requireNonNull(viewModel) stays, so a row whose item has no view model still fails at the same place. The rest of the click stays as it is. clickedPosition still comes from items.indexOf(handler), which can be -1 if the item has left the list. The intent still targets ActivityInterestSettings with the item's interestType and a source of 1. Before renaming the call I should still confirm that j on the intent holder really is setValue and not postValue. The click runs on the main thread, so setValue would be correct either way.

Tests should pin down that a change to the title LiveData marks the binding dirty and updates the nickname TextView. Clicking a row should set clickedPosition to the item's index and emit an intent for ActivityInterestSettings carrying interestType and source 1. A row with a null view model should still throw. The other binding classes need the same renames so the module builds as a whole.